Several tests in the store jobs test class repeat setup details inline that the class otherwise expresses through shared helpers. Two "without server" tests clear the theme config preferences by hand. Two places load the wallpaper config and parse it to pick a store wallpaper by index. One assertion reads the home-screen wallpaper through the shadow manager directly. This makes the tests harder to read and easy to drift apart if the setup changes. The wanted outcome is that these tests read through the class's shared setup and lookup helpers, with no change to what any test checks.

Today `feedWithoutServerEndsEmpty` and `categoryScreenWithoutServerTimesOut` both simulate a missing server by clearing `ThemeConfigService.PREFS` with `Context.MODE_PRIVATE` and committing. The class probably already has a `useServer` helper that other tests use to point the store at a server. Passing `null` to it should express "no server" in one place. I still need to check that `useServer(null)` really leaves the preferences without a server entry, the same state the manual clear produces. Otherwise the timeout and empty-feed assertions could change meaning.

The wallpaper lookup is duplicated. `pagerIntent` loads `wallpapers.json` through `ThemeConfigService.loadConfig`, parses `WallpaperConfigHelper.getConfigJson()` with `WallpaperFeedView.parseWallpapers`, and takes the item at the index. `aPrimeWallpaperIsNotSavedBeforeItsUnlockAndStaysPrimeOnceSaved` does the same thing inline for index 1, the forest wallpaper. I'll pull this into a small private helper that returns the store's wallpaper at a given index. `pagerIntent` then just wraps its result in the `WallpaperDetailPagerActivity` intent under the `wallpaper_data` extra, and the prime test passes `storeWallpaper(1)` straight to `wallpaperSetScreen`.

I prefer returning the item over making the prime test build a pager intent and pull the extra back out. The prime test needs a `WallpaperItem2`, not an intent, so the helper belongs one level below `pagerIntent`. The config is reloaded on every call, as it is now, so behaviour per call stays the same. The local variable `forest` goes away. The saved-file check against `forest.png` stays, so the index still has to point at the forest entry.

The lock-screen crop failure test asserts that the home wallpaper is untouched by reading `getBitmap(WallpaperManager.FLAG_SYSTEM)` from the shadow. The class probably already has a `systemWallpaper()` helper for exactly that read. I'll use it and keep the "home kept" comment. I need to confirm the helper reads the same flag from the same shadow, so the `assertNull` still means the home screen was left alone. The lock-bitmap `assertNotNull` and the toast check stay as they are.

Nothing outside this test class needs to change. After this, each touched test should still pin down what it did before: the theme feed adapter has zero items with no server, the category screen's loading dialog closes after `LOAD_TIMEOUT`, the prime wallpaper isn't saved before unlock, and a failed lock crop keeps the home wallpaper and shows `wallpaper_load_fail`. If any of them now passes or fails differently, a helper isn't equivalent and I'll look at it before going further.